View lookups across the app go through a separate ViewIds holder, and its usage is inconsistent: ViewIds.fg_list, ViewIds.id.x, ViewIds.Id.x, and one file imports AppResources.ViewIds. This is confusing and fragile. Every view lookup should use the standard generated R.id resource ids.

In MessageSearchActivity the fragment lookup in initLoadingDialogs uses ViewIds.fg_list, and getToolbar uses ViewIds.tb_search_box_title. The file imports cn.belreren.etao.ViewIds next to cn.belreren.etao.R. The other files that change with it reach the same kind of ids in several shapes: ViewIds.id.x, ViewIds.Id.x, and an AppResources.ViewIds import. So the indirection has drifted. Whether those shapes all compile is unclear, and it still needs a look. R.id is generated from the layouts and is the one source of truth, so I point each lookup straight at it rather than trying to make the wrapper consistent.

Here that means swapping both references to R.id.fg_list and R.id.tb_search_box_title and dropping the ViewIds import, since R is already imported. The MessageListFragment cast still throws if the fragment is missing, same as before. Every other file using ViewIds needs the same swap. Some of them only import ViewIds, so they must import R instead. Once nothing references ViewIds, it can probably go. A build check should confirm that no ViewIds references remain. A smoke test should confirm this activity finds its fragment and its toolbar.